The TLV element classes each name their serialization methods differently: toBytes, toByteArray, fromBytes, parse, parseAt, readFrom, decodeElement, toIndentedString. Code that walks a list of children has to call whichever names that child's type happens to use, and these often do not match. We want one shared vocabulary across all elements and messages: encode to bytes, decode from a buffer (whole or at an offset), and dump an indented display string. Then generic list handling compiles and reads the same everywhere, and new elements have an obvious contract to follow.

At present, AssociatedDnList serializes through toBytes and deserializes through fromBytes, which hands off to decodeElement(bytes, 0). When it encodes its items it calls toByteArray on each Codable. When it decodes them it gets the child from AssociatedDnElementFactory.createElement and calls readFrom. Its display path goes through toIndentedString. Other classes use other names again: TransferredPartyDN has parse and parseAt, SFLoginMessage calls parseAt and toBytes on its TlvElement children, and ServiceIdList calls decode with an offset. No single interface can describe all of these, and the mismatches show up exactly where a container calls into its children.

My plan is to rename these methods to the same four names everywhere rather than add adapter methods. Adapters would keep both vocabularies around and leave the confusion in place. The names will be encode(), decode(byte[]) for a whole buffer, decodeAt(byte[], int) for an offset, and dump(int) for the indented display string. In this class, encode replaces toBytes and decode replaces fromBytes, and decode still calls decodeAt at offset 0. Child handling changes to match: le.encode() and tlve.decodeAt. The child factory becomes ElementFactory2, which I expect produces Codables with the new method names. I still need to check that it recognizes the same element tags as the old factory. The loop behaviour does not change: a null from the factory still ends decoding. getElementLabel will prefix a newline to dump(0).

The TlvElement and Codable interfaces need the same renames, along with every implementer and caller. SfnReadyMessage and SFLoginMessage also switch their getters to the renamed element types. A round-trip test would pin this down: decode an AssociatedDnList that holds several items, re-encode it, and expect identical bytes. The test should also check that the consumed length returned by decodeAt matches, including when decoding starts at a non-zero offset.